In the golden family list adapter, the item that shows the store's hot activities builds its inner list with a local variable named `pGoodThingAdapter`. That name points to a different feature, which misleads readers. It should carry a name that matches the hot-activity adapter it holds, with no change in behaviour.

In the hot-activity branch of the view binding, the code creates a `StoreHotActivityAdapter`, feeds it `data.functionalAreaList`, and wires an `OnItemClick` whose `redeemNow` passes the item's `targetUrl` to `mCallback?.haveFun`. It then attaches the adapter to the `recycler_view`. The local holding this adapter is called `pGoodThingAdapter`. That looks like a leftover from a "good thing" section and has nothing to do with the store's hot activities, which the block's own comment and `tv_hot_activity` refer to. Someone scanning the adapter could easily confuse this branch with another section.

The fix is a pure local rename to `hotActivityAdapter`, used at the creation, `setNewData`, `setOnItemClick` and `recyclerView.adapter` sites. I'm not touching the adapter class or the callback. The variable is local, so no other file needs to change. Nothing observable changes, so there is nothing new to test. A quick build and a tap on a hot-activity item is enough to confirm the rename is complete.